The settings screen's back action does not reliably return the user to the previous screen. It is wired to the fragment's navigation controller, but the wrapper it goes through does not clearly perform an "up" navigation. Pressing back in settings should navigate up one step in the fragment's navigation graph.

Right now `SettingFragment` passes `ItemAction(findNavController())` as `onBack` to `SettingScreen`. `ItemAction` holds a target of an unclear type `x` and calls `c()` on it, so neither the argument type nor the effect clearly matches the nav controller. I am retyping `ItemAction` to take a `NavController` and call `navigateUp()` on each invoke. I am keeping the class rather than passing an inline lambda, because other call sites probably depend on it.

In the fragment, I am writing the content as an explicit `Composer`-taking lambda that calls `SettingScreenKt.SettingScreen` with the action, null for the two other parameters, and 0 for the flags. This needs a `Composer` import. I still need to confirm that null is acceptable for those two parameters. `navigateUp()` returning false at the graph root is ignored. A test should check that one back press calls `navigateUp()` exactly once.